This file doesn't compile: names it already uses, such as ComposableLambda in the cached lambda fields plus the modifier, text, clip, box-policy and updater helpers and MutableState, don't resolve. The app can't build until they do, and the existing call sites should keep their current wording.

The file builds its cached composable lambdas with calls like ComposableLambda(1273508448, ComposableBodies(10), false). It also refers to short names for modifiers, text, clipping, box measure policies, the updater, and to MutableState. None of these is imported, so each reference fails. The real types exist in the unnamed package under other names: ComposeLambdaWrapper, whose constructor takes an int key, a lambda object and a boolean, and ComposedModifiers, TextComposable, ClipModifiers, BoxMeasurePolicies and Updater. MutableState comes from androidx.compose.runtime.

I could rewrite every call site to the real names. Import aliases fix all of them at once and leave the bodies alone, so I'm using aliases. In Kotlin an explicit import wins over a same-package declaration. So if this file lives in the unnamed package, which probably has its own MutableState interface, the androidx import decides which one these references mean. That choice needs a check against how the state values are used here.

Any other helper this file calls by another name still needs to exist elsewhere in the project. The test that matters is a clean compile of this file, with cachedLambda1 building a ComposeLambdaWrapper under its key.